The `customSetChars` helper in `CwApplication` works, but its locals are hard to follow. Names like `mappedCode1`, `existsArray1`, `codeArray1`, `result1` and the loop counter `count1` say nothing about what they hold, and the trailing "1" is unclear. I want the method to read plainly so the next person can see how it turns custom text into a sorted set of distinct characters. Behaviour must stay exactly the same.

Today the method converts the custom text with `TextGenerator.convertText`. It keeps two 236-slot arrays: one flags which symbol indices have been seen, and one stores the character for each index. It skips spaces, negative indices and repeats. It then walks the indices in order to build the output string, so the result is sorted by symbol index rather than by input position. The logic is sound. The only problem is that the names hide it. I am giving each local a name that says what it holds: `converted` for the mapped text, `present` for the seen flags, `codes` for the stored characters, `chars` for the output buffer, and plain `i` for the loop counters. The existing comments already explain intent, so they stay. I am not restructuring anything, such as swapping the arrays for a sorted set or dropping the loop that clears only slots 0 to 63, because Java already zero-initialises the array. Either of those would turn a rename into a behaviour review.

Since nothing else in the method changes, no caller or other file needs touching. Each of these locals is scoped to the method. A test should pin down the current contract so the rename can be shown to be neutral. Input with repeated letters should give each symbol once. Spaces should be dropped. The same set typed in two different orders should give identical strings. Mixed-case input should come out upper-cased, as `convertText` already does.